The createAdTask method in ContentRequestFactory is hard to read. Its request parameter is named "url" even though it carries an AdRequestInfo, and it copies fields into local variables that shadow the fields. It should read plainly while building tasks exactly as before.

Right now createAdTask takes an AdRequestInfo named url. It copies this.optionsBuilder, this.eventListener and this.signalsProvider into locals of the same names. It then writes requestInfo and extras onto the shared options builder and null-checks the listener and signals provider before putting them on the AdTaskBuilder. The locals add nothing, because nothing else touches those fields inside the method. They only hide the fact that the method is working on one shared builder, and the comment already warns about that. I'll rename the parameter to requestInfo and read the fields directly. This matches the cleanup going on elsewhere, such as the unused locals in OverlayLauncher.

The behaviour must stay the same. Each call still overwrites requestInfo and extras on the shared builder before build(). A null eventListener or signalsProvider still throws NullPointerException before the task is built. A test should check that the built options carry the passed requestInfo and extras. It should also check that a null listener and a null signals provider each still throw.